The asynchronous bill list fragment, like the other view-binding subclasses, relies on its own small copies of view-binding and threading helpers. Each class imports them from a different local package and calls them by different method names, such as install, replace or setCurrent, and postDelayed or runDelayed. This makes the classes hard to read side by side and hard to maintain. All of them should use the standard AndroidAnnotations runtime API for view binding, background tasks and posting to the UI thread. Their behaviour must stay the same: views are bound after creation, loading runs off the main thread, and UI updates run on it.

Today `AsyncBillListFragment` implements the local `ViewFinder` and `ViewBinder` interfaces and keeps a private `ActivityInjector`. In `onCreate` it installs that injector, runs `injectDependencies`, calls the parent `onCreate`, and then reinstalls the previous injector. `injectDependencies` registers the fragment through `ActivityInjector.inject(this)` and builds the `DriverApiClient`. `onViewCreated` calls `injector.bind(this)`, which reaches `bindViews`. That method looks up `refreshLayout` and `recyclerView` through `findView`, then runs `setupList` and `bindListeners`. `loadData` wraps the parent call in a `TaskExecutor.Task` whose `run` catches any `Throwable`. `showMessage`, `renderList`, `finishLoad` and `setRefreshing` each repost the parent call through `ThreadUtils.postDelayed`.

The problem is not that any of this misbehaves. The same mechanism exists in several local variants under packages named `binding`, `viewinject`, `ae`, `views`, `executor`, `zd` and `tasks`, and the method names drift between them. The sibling activities show this clearly. I want one vocabulary across all these classes, and the AndroidAnnotations API already has exactly this shape.

The mapping is direct:
- `ActivityInjector` becomes `OnViewChangedNotifier`, with `install` becoming `replaceNotifier`, `inject` becoming `registerOnViewChangedListener`, and `bind` becoming `notifyViewChanged`.
- `ViewFinder.findView` becomes `HasViews.internalFindViewById`.
- `ViewBinder.bindViews` becomes `OnViewChangedListener.onViewChanged`.
- `TaskExecutor` becomes `BackgroundExecutor`.
- `ThreadUtils.postDelayed` becomes `UiThreadExecutor.runTask`.

I could instead pick one of the local packages and standardise on it. That would still leave a private copy to maintain, and the library version is the one other code is likely to recognise. The existing call shapes, such as the `("", 0L, "")` task arguments and the `""` id on UI posts, carry over unchanged.

One detail is more than a rename. In `BackgroundExecutor.Task` the method to override is `execute`, not `run`, so the override in `loadData` has to be renamed. Otherwise the background work would not go through the executor's intended hook.

The comment on `showMessage` says a zero delay still queues the call rather than running it inline. I should check that `runTask` behaves that way before I keep that comment, because the ordering of UI steps relative to the current one depends on it.

Ordering also matters in `onCreate`. `registerOnViewChangedListener` is a static call that probably attaches the fragment to whichever notifier is current. It must therefore run while `this.injector` is installed, which it does because `injectDependencies` sits between the two `replaceNotifier` calls. I will keep that sequence intact.

`internalFindViewById` keeps returning null when `rootView` is null, so a lookup before `onCreateView` or after `onDestroyView` still returns null rather than throwing. The `catch (Throwable)` in the background task stays as it is.

Beyond this fragment, the same conversion applies to `InTheAccountActivity_`, `CategoryDetailActivity_`, `VehicleManageActivity_` and the remaining subclasses that use these helpers. The build needs a look to confirm the AndroidAnnotations API artifact is on the classpath. Once nothing imports the old local packages, they are probably removable, but I will verify that separately.

A test should pin down the following:
- After `onViewCreated`, `onViewChanged` runs exactly once and `refreshLayout` and `recyclerView` are non-null.
- `internalFindViewById` returns null before the view exists.
- `loadData` does its work on a background thread.
- `renderList`, `finishLoad`, `setRefreshing` and `showMessage` reach the parent methods on the main thread.
- After `onCreate` returns, the previously current notifier is back in place.